The job tests' client child process cannot exercise video today. A test can sign in, place and answer audio calls, and play or record sound, but it has no way to turn on the camera, show the local and far pictures, limit the offered video codec, place or answer a video call, or switch to sending the desktop. The starter also only forwards JVM options to the child, so a test cannot set environment variables for it. I want end-to-end video calls between two child clients, with frames reported in the output, to be testable the same way audio already is.

Right now each step the client receives goes through one switch, and any name it does not know throws IllegalArgumentException. The cases cover sign-in, calls and audio channels. Nothing touches the camera, the display channel, the video capabilities of the phone device or the desktop switch. The static start helper builds a command list, appends every prop to it as a JVM option, and then builds a fresh ProcessBuilder from that list, so a prop can only ever become a command-line option.

For video I need a few new steps. The setup step prints the camera formats and the result of setCaptureChannel, so the test can see whether a camera was opened. It then hands setLocalView and setDisplayChannel a DisplayPane that prints when frames arrive. The codec step restricts the phone device to one VideoCapability's default capabilities, chosen by number. setVideoCapabilities takes a Vector, so I wrap the single entry. Placing a video call goes to makeVideoCall. Answering with video uses answerCall with true on the line found in state 2. The desktop step passes the parsed boolean to setShowDesktop.

The pane must not print on every frame, or the output file fills up and the tests grep through noise. I keep the last "WxH" string and print "<name> frames WxH" only when it differs, which happens at the first frame and at every size change. That covers both things a test cares about: that pictures arrive at all, and that the size follows a format change or a switch to the desktop. The pixel format I report is RGB24. The pane is static because it needs only the existing static print, and the name tells the local view apart from the far picture.

Some video tests probably need to steer native or camera behaviour in the child through its environment rather than through system properties. So props now split on their first character. Anything starting with "-" stays a JVM option, and anything else is read as NAME=value and put into the ProcessBuilder's environment. I build the ProcessBuilder before adding the remaining arguments. That works because the builder keeps the list it was given, not a copy, so options and arguments added afterwards still reach the command. I cut the value at the first '=' only, so a value may itself contain '='. A prop with neither a leading "-" nor an '=' would make substring fail. That is a mistake in the test's own input, so I let it throw rather than guess.

These steps only work if the video side holds up. The video receiver has to keep running after a stray datagram, for example a peer's NAT packet, which calls for a narrower break in VideoSocket's loop and a unit test that sends such a packet before RTP. CaptureChannel's setFormat must stop and restart capture without touching the encoder, and it has to mark itself capturing before starting the encoder. Otherwise the far picture never changes size after a format change.

The job tests built on this should pin down a few things. Both sides print a remote frames line after a video call is answered, and the local view prints its own size. Restricting the codec to H.263 still gives pictures. After the desktop step the size in the far picture's frames line changes. One more test should confirm that an environment prop really reaches the child and a "-D" prop still lands on the command line.